The camera parking micro-onboarding is only exercised end to end through a shortcut: the test starts the onboarding directly and logs in inside it, then stops at the notification step. That isn't how users reach it. They turn camera parking on with the switch on their vehicle's page while already logged in. The rest of the flow is also broken. Luk on the finished screen does not close the onboarding, and "Se hvordan" on the vehicle page's guide card does nothing. I want both fixed, and a test that walks the real path from the vehicle page through registration, notification permission, the finished screen and into the guide.

Today the test seeds a vehicle (token VT-7, EF12345, Volvo V70) and an OK card ending 1234, then launches the app and gets past onboarding and What's New. It then calls the parking entry point's micro-onboarding launcher directly. That path includes a login step with email and password. After it, `toggle(0)` on the topmost window opens a card sheet. The test waits for "•••• 3001", which is unclear given that the seeded card ends 1234, and then taps "•••• 1234". Next, `toggle(1)` accepts the data terms and Registrer creates the agreement, which is checked through GetLprAgreements. The test ends at "Slå notifikationer til". Nothing it does matches what a logged-in user sees, and the later steps are never covered.

I want the test to take the user's route. It logs in first through Mig → Indstillinger using the existing account steps, goes back, then opens Køretøjer and the Volvo V70. The vehicle page itself is reached from the edit page's "Slet køretøj" row. After that tap a sheet probably sits on top, so the test closes it by its "Close sheet" description before touching anything else. The camera parking switch is then on the vehicle page in the activity's own window, not the topmost dialog window. So `toggle` has to take a root `View` rather than always using `windows().last()`. The vehicle switch is found under `activity.window.decorView`. After the card is picked, the onboarding's vehicle step probably carries only the terms switch, so it becomes index 0 in the topmost window. The sheet should now show the real card, so I wait for "•••• 1234". The direct launcher call and its import go away.

For the notification step, Tillad triggers a system permission request. Under Robolectric I take `shadowOf(activity).lastRequestedPermission`, grant those permissions on the application shadow, and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED` myself. That should lead to the finished screen. I'd rather drive the real request than stub the push-permission component, because the grant path is exactly what the flow depends on.

Two production gaps surface once the test reaches that far. First, the dialog component's finish path schedules a presenter refresh and returns, but never dismisses the card, so Luk leaves "Du er klar" on screen. I'll post `dismiss` to the main executor right after `scheduleRefresh`. Dismissing inline risks closing before the refresh has run, and the vehicle page might then not show its updated state. The main executor runs tasks in order, so the dismiss lands after the refresh. Second, `LPRFinishedGuideCard` passes an empty `onClick`. It should open the camera parking guide through the existing screen component provider with kind 22. I'll keep that choice in a comment because the bare number is opaque.

Edge cases include taps landing before a screen is ready, which is why `tapUntil` repeats a tap until its condition holds. Another is the window count used to detect the card sheet closing. Since the vehicle switch now lives in the activity window, I have to make sure the sheet still counts as an extra window, so that `windows().size < withSheet` remains meaningful. That still needs a look when the test runs.

The test should pin down several things. The logged-in path never shows a login step. The vehicle's switch leads to the card sheet with the registered card, and Registrer yields a server agreement for VT-7. A granted notification permission reaches the finished screen. Luk makes "Du er klar" disappear, and "Se hvordan" shows the guide's "Kør ind". The test name changes to say the vehicle's switch registers it for camera parking, and the class doc gets rewritten to describe the whole route.